The category listing tests leave two gaps. When a category opens among its siblings, the tests check that its own tab is selected but never that its page actually shows its products. A top-level category that has no sub-categories is not covered at all. Such a category should show its name as the title and a single tab listing its own products, and the grid should be visible with real size. Without checks on both cases, a listing that opens on an empty or unlaid-out page could go unnoticed.

Today the listing test opens a category with siblings. It checks that the tabs are the parent's children after "All" and that "Face" is the selected tab. It then idles the main looper so the pager can build its pages, and only after that selects tab 3 to check that "Eyes" lists its eyeliner and palette. Nothing confirms that the starting page, at index 2, has loaded Face's products. A bug where the initially selected page stays empty until the shopper switches tabs would therefore pass.

For the existing test, I'll read `Grid.page(listing, 2)` right after the idle and wait for two names. I'll assert the exact ordered list, "Silk Finish Foundation" then "Blur Pressed Powder", because the fixture order is deterministic and an ordered check catches more than a contains check. I'll also assert that the page root is shown and has non-zero width and height, so a page that has data but was never laid out is caught. This matches the visibility checks the other job tests are gaining.

Next is a new test for a category without children. I'll start `CategoryListingActivity` with `ARG_CATEGORY_ID` set to "fragrance" and `ARG_SHOULD_SHOW_SIBLINGS` set to false. The edge case is how the tab bar behaves with no sub-categories. I expect exactly one tab, presumably "All", and I'll assert `getTabCount()` equals 1 after waiting for any tabs to appear. I'll check that the title via `Screens.title` is "Fragrance". Page 0 should list the two fragrance products in order. Here I'll check the `gridProducts` view inside the page rather than the page root, because the recycler itself being shown with real size is what matters to a shopper. That needs `android.view.View` and `java.util.List` imports.

The fixture data has to include a "fragrance" category with no children and exactly those two products, probably in the fake shop's category and product responses. That still needs a look. The class doc should also be extended to describe the new case.